When a chat file download is refused by the server (for example, the file is missing), the app should tell the chat it failed. It should not report success with a path to a useless file, and it should not stay silent. Users need a failed download to show as failed. This needs a regression test.

The update-download test just above already checks that a refused request ends in a single "failed" callback and leaves no file. Chat attachments use a separate path through DownloadForFile and its OnDownloadListener, and no test covers it. I probably need to check how DownloadForFile treats a non-success response. If it only looks for transport errors, it would stream the error body to disk and call onDownloadSuccess. The fix belongs in DownloadForFile: a refused response goes straight to onDownloadFailed.

The test requests a path the stub server does not serve, missing.pdf under mobleupdate, into PubData.DefDir_TEMP. The fourth argument is null, which needs a look to confirm it is accepted. The test waits for a success or failure callback, then asserts the recorded list is exactly ["failed"]. That rules out a success callback, and also a success followed by a failure. Progress callbacks are ignored. Unlike the apk test, it does not yet check that no file is left behind.